Two server-side event problems need fixing. First, when a player attacks a living entity, listeners for the attack event get called twice for the same hit: once from the attack callback and once when the damage is applied. They should be called once. Second, the player move event ignores dimensions. The "from" location carries the player's current world instead of the world they came from. Cancelling a move that crossed dimensions leaves the player in the new dimension at the old coordinates. A cancelled move should put the player back where they were, in the right world.

Right now the AttackEntityCallback handler skips only client-side calls, so for any target it builds the player and entity wrappers and fires the attack event. The damage path registered further down, at ALLOW_DAMAGE, also fires the event when a living entity is hurt. A melee hit on a LivingEntity therefore reaches listeners twice. I'd rather keep the damage path as the single source for living targets, because it covers the actual damage. So the attack callback should return PASS early for LivingEntity targets and only handle non-living ones such as item frames or boats. In the test that drives a brawler attacking a victim, the recorded events should drop by one, so the later indices shift down too.

The move tracker keeps only a Vec3 per UUID in lastPositions. It builds both "from" and "to" from sp.level().dimension(), and on cancellation it calls sp.teleportTo(x, y, z), which stays in the current level. After a dimension change, "from" names the wrong world and a cancel strands the player. I'll keep a parallel lastWorlds map and update it wherever lastPositions is updated, both for the first sighting and for an accepted move, so the two never get out of step. "From" then takes its world from lastWorlds. A cancel goes through mcPlayer.teleport(from), which I expect handles cross-world teleports, though that is worth confirming.

The test should cancel a teleport into the Nether at 906.5 and check three things: getLocation shows the player back in the overworld at 902.5, a third "902.5>906.5" move was recorded, and the tick count is 4.